The country-tier lookup in CountryAdTimeResolver is confusing to read. Its constants are named as if they held "digit" codes, but they hold two- and three-letter country codes, and the class's own doc comment already talks about 2-letter and 3-letter lists. The country-code lookup function also contains two string expressions that look like log messages but never log anything. I want the names to say what the lists contain and the dead statements gone, so the code reads honestly. Which tier each country resolves to, and the ad timing that results, must not change.

CountryAdTimeResolver keeps ten private lists, two per tier, for tiers 1 to 5. For each tier, one list holds ISO two-letter codes such as "CH" or "US" and the other holds three-letter codes such as "CHE" or "USA". Every list is named with DIGITS, for example TIER_1_2_DIGITS_COUNTRY_CODE. That is misleading, since none of them contains a digit, and the doc comment above them already says each tier keeps a 2-letter and a 3-letter list. The resolver uppercases the incoming code into `upper` and runs a `when` that tests the tiers in order. Tier 1 comes first and tier 5 last, and anything unmatched falls to TIER_3_TIME_SHOW_FULL.

The second problem is in the function that picks the country code. When the telephony code is null, it gets the locale code, evaluates the string template "getCountryCodeFromConfiguration: $locale" as a bare expression, and returns the locale. On the other path it does the same with "getCountryCodeFromTelephonyManager: $telephony". Nothing passes those strings to a logger, so Kotlin builds them and throws them away. They probably trigger unused-expression warnings. Building them can change nothing observable, so deleting them is purely cosmetic. I could instead pass them to a logging call, but that would add new output. It would also mean choosing a logger and a tag, which is a separate decision from a naming cleanup. I'm leaving logging out.

For the names, I'm renaming DIGITS to LETTER in all ten constants, keeping the 2 and 3 and the tier number. TIER_4_3_LETTER_COUNTRY_CODE, for example, still tells you the tier and the code length. The code also suggests a bigger refactor, such as folding each tier's pair into one set, or building a map from code to time. I'm not doing that here. A structural change could shift the first-match behaviour that the comments inside the `when` warn about. Those comments say codes listed in two tiers resolve to whichever branch comes first, and the note on the tier-3 two-letter list depends on that too. A pure rename keeps every list's contents and the branch order exactly as they are.

The constants are private, so the only references are inside this object: the ten uses in the `when`. Each of those has to be updated in step, and the compiler will catch any I miss. I'll keep the doc comments above the lists as they are, since they already use the letter wording. This fits the naming cleanup going on elsewhere in the module, such as `retryDelayMs` becoming `dialogDelayMillis` in RewardedAdManager. The renames there are independent of this file, though.

For edge cases, the lowercase-to-uppercase step and the null-telephony fallback to the locale are untouched. The null check and both return statements stay, and only the dead expressions between them go. The default branch still goes to tier 3 for unknown codes, and the code after the `when` that applies the value to the shared manager is left alone.

A test should pin the mapping so that this rename and any later reshuffle can't move a country between tiers. It should check at least one two-letter and one three-letter code for each tier, for example "US"/"USA" giving TIER_1_TIME_SHOW_FULL and "IN"/"IND" giving TIER_5_TIME_SHOW_FULL. It should also check that a lowercase input resolves the same as its uppercase form, and that an unlisted code falls back to TIER_3_TIME_SHOW_FULL. For any code that sits in two tiers, the test should assert that the earlier branch wins. The telephony-versus-locale choice needs its own check that the telephony value is returned when present and the locale otherwise.